In AlbumFolderRepository, some public methods have parameter names that say nothing about their meaning. createSubAlbum takes date and date1, and deleteAlbumFolder takes a boolean called z. Callers and reviewers cannot tell which date is the start and which is the end, or what the flag controls. The names should be descriptive so these calls read correctly and are harder to misuse.

Both methods in AlbumFolderRepository are thin wrappers. createSubAlbum hands parentAlbumId, name and its two nullable dates to dataProvider.createSubAlbum in that order. It reports success when albumPhotoGroupCreate.album_photo_group.id is non-null. deleteAlbumFolder passes albumFolderId and its boolean to dataProvider.deleteAlbumFolder and reads albumFolderDelete.success, defaulting to false. The behaviour is fine; the trouble is only the names. date and date1 do not say which is the start and which is the end, and z says nothing at all. I'll rename them startDate, endDate and deleteFolderPhotos. This matches the meaning I infer from the mutations, but I still need to check it against the data provider's signatures.

This is a pure rename, in line with the similar cleanups elsewhere in the project. The argument order and the success checks stay as they are. Kotlin callers that use positional arguments need no change. Any caller that uses named arguments would break and must be updated, so I need to search for those. No new test is needed. Existing tests should still check that the start and end dates reach the provider in order and that the flag is forwarded unchanged.